Several things go wrong once a driver taps a load on the home list. After the driver rates the load's owner, the survey button stays on screen until the load is reloaded. When the driver confirms the "unfinished online payment" prompt, no bank page opens. After a payment is confirmed, the owner's notice goes out for an empty load instead of the paid one. These paths need fixing, and the whole journey from the home list also needs test coverage: load info, the scam warning, wallet charge, call, rating, earnest payment, route prices and resuming an unfinished payment.

Today, when the rating call succeeds, FreightInfoFragment sets `mViewModel.loadDetail.loadItem.rated = true`, notifies the adapter and shows the message. The comment says a later setData will hide the survey button, but nothing calls setData at that point, so the button stays visible. In HomeFragment, each `pending_payment` item raises a twoState dialog whose confirm only stores the item in `mViewModel.loadItem`. Nothing asks the server for a payment link, so confirming does nothing the user can see. Then, when the payment check succeeds, the handler clears the link, resets `loadItem` to a fresh `LoadItem()`, and only after that calls `repository.notice(mViewModel.loadItem.id, ...)`. The notice therefore carries the id of an empty item.

The fixes are small. After a successful rating I hide `btnSurvey` directly and keep the local `rated` flag, so a later setData still agrees with it. I could reload the detail instead, but that costs a round trip to fix one button. In the pending-payment confirm I call `mViewModel.payload()` right after storing the item. That probably fetches the link the existing return path already opens and checks. In the success handler I move the reset of `loadItem` to after the notice. I keep `link = ""` where it is, because the notice only needs the load's id.

The tests drive the real flow. Each one starts IntroActivity, follows its started intent into MainActivity and keeps the ActivityController. The bank flows need a helper that pauses, stops, restarts and resumes the activity, to mimic leaving the app and coming back. A `started()` helper drains the activity's started intents, so each test can clear earlier ones and then assert that exactly one dial or view intent came from the tap. Dialogs are found through ShadowDialog by the text they show, waiting until one appears, because several dialogs can stack up: the scam warning, the wallet prompt, the unfinished-payment prompt.

The `texts` helper matches on equality today. Comment rows, prices like "6,500,000 تومان" and dialog bodies carry the searched text inside longer strings, so I loosen it to `contains`. The catch is that a substring can now match more than one view. The existing home test taps "سیمان فله", and `tapRow` takes whichever row matches first, so I choose search strings distinctive enough to hit only the intended row.

The tests need server-side hooks: call records, a way to mark a payment link paid, and the notices sent per load. The tests reach these through StubState. I still need to check that the stub server records calls and notices and accepts a manual payment confirmation. Only a test can mark a link paid, which is the point of that hook.

The tests should pin down these behaviours. The info screen shows the route, the price, the freight name and the comments, and shows the scam warning once, after which the server's `isShow` is false. A load that costs wallet credit asks first and then reports "موجودی ناکافی". Call records "09121110804 -> 02155550101" and then dials "tel:02155550101". Rating hides the button and stores the comment with rate 4. The earnest opens a `/pay/` page and, on return, toasts that it is unpaid. An added route price appears in the list and on the server. Resuming an unfinished payment opens the bank page, and once that link is marked paid, a notice for load 3 naming the driver is sent and the load stays "accepted".